The music detail screen decides whether an album is present or recently installed, whether a track download needs the audiobook storage path, and whether a plus item is covered by a subscription. It answers all of these from an app-wide "current content type". The detail screens also disagree with each other on how they read that type and on the names of the hooks they override. Each detail screen should use the type it was opened with. All content-detail screens should share one way to read the type and one set of hook names, so that a second screen cannot change the first one's type.

Today the music screen calls a static accessor, `ContentType.getCurrent()`, every time it needs the page's type. It does this in `checkAndPlay`, `requestTrackDownload`, the subscription test in the action-button binding, and `handleImmediateDownload`. That value belongs to the process, not to the screen. If another detail screen of a different type opens and sets it, this screen then asks `hasContent`, `isRecentlyInstalled`, `isAudioBookType` and `isSubscribedTo` about the wrong type. The movie, audiobook and book screens do the same through `ContentType.getType()` and `ContentType.getValue()`, so there are three spellings of one global.

The fix is to make the type part of each screen's state. `BaseContentActivity` is being reworked to read the type once from the intent's `PARAM_THEME` in `onCreate` and keep it in a small per-instance holder exposed as `contentType`. Every subclass then reads `contentType.getValue()`. I prefer this to keeping the static and setting it again in `onResume`. That approach still races with other screens and background work, and it leaves three accessor names in place. Passing the type as a constructor-style argument to each helper would touch far more call sites for no gain.

The base class rework also settles the hook names. The music screen currently overrides `bindActions`, `bindCompatibilityLevel` and `getBuyText`. The movie screen overrides `bindButtons`. The base now calls `bindActionButtons`, `bindCompatibilityNotice` and `getPurchaseLabel`, so the overrides here must be renamed. Because they carry `@Override`, a stale name fails to compile instead of silently not running, which is what I want. The view holder's field names also settle: the music screen hides `secondaryButton` instead of `secondaryView`, and the movie screen uses `extraView` and `purchasable`. I still need to confirm that `ContentViewHolder` declares `secondaryButton`. The logic inside these methods stays as it is. Only the source of the type and the names change.

Other screens have to move in step. `AudioBookNContentActivity` extends the music screen, and its `getBuyText` override must become `getPurchaseLabel`. Its sample-button check must read `contentType`. In the book screen, local variables are also called `contentType`, so there it has to read `this.contentType.getValue()` to avoid shadowing. Screens that are not part of this set probably still call the static, so I should search for remaining callers before removing it.

For edge cases, an intent without `PARAM_THEME` leaves the value null. `isAudioBookType(null)` and the service lookups need a look to see how they behave. The book screen would throw on `contentType.equals("BOOK")` with a null value. Screens recreated after a configuration change re-read the intent, so the type survives rotation without extra saved state.

A test should open a music detail screen with one theme, then an audiobook or movie screen with another, and come back. The first screen should still query `hasContent` and `isRecentlyInstalled` with its own type. Another test should check that the base class actually invokes the renamed hooks. The action button should be bound, the secondary button should be hidden, and the audiobook screen should show the audiobook purchase label rather than the music one.